The entries saved to the debug network log have field names that do not say what they hold. The name of the calling method, the request line, the request headers, the response details, the timing and the displayed items all sit under vague labels, and the timing does not state its unit. I want the log record to name these plainly: method name, request, request headers, response, round-trip time in milliseconds, and body. Anyone reading the log or writing a test against it should be able to tell what each value means without digging through the code.

This file has three saveToDb extensions, on Response, on Throwable, and on List<MojioObject>. Each one builds a NetworkLog with named arguments and then saves it with NetworkLogPersist on a CoroutineScope(Dispatchers.IO) launch that nobody awaits. The NetworkLog properties are being renamed: callbackName becomes methodName, url becomes request, headersInfo becomes requestHeaders, contentInformation becomes response, networkTime becomes roundTripTimeInMs, and itemsToDisplay becomes body. Every named argument here must follow, or these call sites stop compiling.

I could also rename the local variables (callbackName, urlInfo, contentInformation and the rest) to match. I'm keeping this file to the argument names only, so the mapping from each computed value to its new field stays easy to check. A wider rename would add noise without changing behaviour.

Some things deliberately stay as they are. Only the Response variant passes request headers. The Throwable and List variants still leave that field unset, probably falling back to a default on NetworkLog. The save stays fire-and-forget, just as the existing comment describes.

Other code needs a look too. The NetworkLog entity itself is one, and if Room column names come from the property names, a schema change or migration may be needed. Whatever screen reads these fields for display is another.

A test should run a call through TrackerRequestInterceptor with debug info switched on and check the saved entry. It should confirm that screenName, methodName, code and request hold the expected values: "Splash", "getUser", 401, and "GET " followed by the URL. It should also confirm that nothing is saved while debug info is off.